The adjust-price cars page listens for "adjustPrice-ids" events. If the page recomposes after the listener is registered, incoming events still go to the old selection-update logic. Events should always reach the current logic, and the listener should still be registered only once.

Right now the DisposableEffect keyed on Unit registers an EventUtil.on("adjustPrice-ids") listener. Its lambda captures updateSelectedCars from the first composition. Because the effect never restarts, a later recomposition that produces a new updateSelectedCars, with different state or callbacks closed over, leaves the listener calling the old one. Selections could then land in outdated state. Keying the effect on updateSelectedCars would fix the staleness, but it would unregister and re-register the event handler on every recomposition. That breaks the intent stated in the comment and risks missing events in between.

So I wrap the call in rememberUpdatedState and have the listener invoke latestUpdateSelectedCars.value. The effect stays keyed on Unit, while each call goes to the latest lambda. The value is a (String, List<Long>) -> Unit, so I pass the arguments positionally instead of by name. Parsing through toAdjustPriceMap, toRouteString and toAdjustPriceIds stays as it is, and onDispose is untouched. A test should recompose with a changed callback, fire the event, and check that the new callback receives it and that the listener was registered only once.